The resume editing screens use variable names that describe the wrong things, which makes the code hard to follow. In the work experience screen, the selected job occupation id is held in a field called `provinKey`. The delete request is called `findResumeReq`, and the save request stream is called `provinceFlowable`. The sibling project, internship, skill and certificate screens have the same problem, with names like `registerReq` and `requestCommonUs`. Please give these variables names that say what they hold, so readers are not misled. Nothing a user sees or sends to the server should change.

In the work experience screen, a single field called `provinKey` holds the job occupation id. It is filled from `workExperiences.jobOccupationId` when an existing entry loads, and again from the picker result for request code 1005. It is then copied into `work.jobOccupationId` on save. Nothing about it relates to provinces. The local names around it are just as off. `findResumeReq` builds a delete request, not a find request. `provinValue` holds an industry, company type or company size name, depending on the branch of `onActivityResult`. `provinceFlowable` wraps `postWork`. The names look like they were copied from a province picker screen and never adjusted. The same leftovers appear in the project, internship, skill and certificate screens, so I'll fix those too for consistency.

I'll rename the field to `jobOccupationId`, to match the request field it feeds. The delete request becomes `deleteReq`, and the generic save stream becomes `flowable`. In `onActivityResult`, each branch's display string becomes `name`, or `jobName` for the occupation branch. Each local is scoped to its own `else if` block, so reusing `name` across the branches is fine. In the other screens, `registerReq` and `requestCommonUs` become `req`, and `provinceResp` becomes `resp`. The date picker lambda parameters `view1` and `view12` in the project screen become `dialog`.

The obvious thing to avoid is the intent extra keys. The occupation picker still returns its data under "provinKeys" and "provinValues". Those strings are a contract with whatever activity answers request code 1005, so they have to stay exactly as they are, even though they carry the same misleading wording. Renaming them here would quietly break the picker's result unless the sender changed too. That is a separate change and would need the picker checked first. The request codes, the result code checks (200 for 1002 and 1005, 20 for 1003 and 1004) and the `moduleName` values "1" and "3" also stay untouched. The comment next to `moduleName` notes that the value is sent as is, so this is purely a readability pass.

In the internship screen, the success lambda copies `resp.data.resumeId` into a local named `resumeId` and then passes it to `editSuccess`. That local probably shadows a field with the same name, which is a trap for the next reader. I'll inline it and call `editSuccess(resp.data.resumeId)` directly, which keeps the behaviour the same. I also need to make sure none of the new names collide with existing fields. I should check whether any screen already has a member called `req`, `flowable` or `name`, because a local with the same name would hide it without any warning.

Because the field's name changes, every read and write of `provinKey` in the work screen has to move over together. That means the load path, the 1005 result branch and the save path. A search for the old identifier should come back empty afterwards. Nothing outside the class should refer to a private field, but a quick search of the project is cheap.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. Saving a work entry after picking an occupation should send the picked id as `jobOccupationId`. Loading an existing entry and saving it without changes should send back the id that was loaded. Deleting should still send `moduleName` "1" with `workExperienceId` as `moduleId`, and "3" with `projectExperienceId` for projects. The picker result for code 1005 should still be read from "provinKeys" and "provinValues".